Screen callbacks and analytics helpers are named inconsistently across destinations. The same "close" action is called popBack, onBackClicked or navigateToBack, and analytics parameters vary between type, props and eventProperties. The goal is one naming convention for screen parameters and analytics arguments, so that navigation wiring reads the same everywhere and is harder to miswire.

The speech selection destination calls TrackPageView with `type` and passes SelectSpeechRecordsScreen `requiredRefreshData`, `popBack`, `navigateToRecordSpeech` and `navigateToModifySpeechRecord`. Other destinations and interceptors use different words for the same concepts. So the project-wide convention now is `onClose` for dismissal, `eventType` and `properties` for analytics, and an `on`-prefixed name for some outcomes and a `navigateTo`-prefixed name for others. Here that means `eventType` on TrackPageView, and `requiredRefresh`, `onClose`, `onRetry` and `onModify` on the screen. Only names change at this call site. The bodies stay as they are: the retry lambda still pops back before navigating to RecordSpeechDestination, and the modify lambda still resets KEY_REQUIRED_REFRESH to false before navigating, because StateFlow will not re-emit true over true.

This file only compiles once the screen composable and TrackPageView declare the new parameter names, so both signatures probably need renaming in the same change. Any other call sites also need a look. There is no behaviour to test beyond the build. A smoke check should confirm that refresh still fires after a second modification and that retry still lands on the record-speech screen.